Every UI test class spells out the same sign-in sequence by hand: start the app, wait, get past onboarding, type username and password, tap login. Several also repeat a loop that taps a drawer menu group by its title. This copying lets the tests drift apart and makes a change to the login flow costly. The test host should offer sign-in and opening a drawer group as shared steps.

Today `AppHost` gives only the basics: `start`, `step`, `current` and so on. `MapScreenTest`, `DashboardTest`, `CartTest` and `RecordActionsTest` each repeat the same six-step login. `ShellTest` and `ProductGalleryTest` each keep a private or static sign-in helper of their own. Map and Dashboard also copy the walk over the `navList` adapter's groups, which calls `performItemClick` on the group view whose title matches and then waits 2. I'm moving both into `AppHost`, since every test already holds a host. That's cleaner than making other tests reach into `ProductGalleryTest`'s static helper. `signIn` takes the user and password so `ShellTest`'s "newuser" case still works. It returns whatever `step("click login_button")` returns, as the old code did.

`openMenuGroup` looks up the list from `current()`, because callers no longer pass the main activity. It clicks every group that matches, as the old loops did, and it fails quietly if no title matches, which is also the old behaviour. `ProductGalleryTest` keeps its own group opener, built on the new `signIn`. `RecordActionsTest` goes through `onMenuItemClick`. The tests that already exist should still pass once moved onto these steps, and that confirms the behaviour is preserved.